In the Data view, expanding a data source node that is not yet connected reads its source, but the freshly read children never show up. The node stays empty until the user collapses and expands it again, or refreshes it by hand. Expanding an unconnected data source should connect it and show its content right away, as the explicit Connect action does.

At the end, `connect` reads the source into the node, calls `setConnected(true)`, and then asks the tree viewer to `refresh(dataSource, true)`. That works when Connect is invoked from the action. When the connect is triggered by expanding the node, though, it runs while the viewer is still handling the expansion. The comment I want to add records that the viewer ignores the refresh in that state. JFace exposes this through `isBusy()`, so the refresh is lost and the new children never reach the tree.

My fix is to keep the refresh synchronous when the viewer is idle, so the Connect action behaves exactly as before. When `isBusy()` is true, I post the same refresh with `Display.getCurrent().asyncExec`, so it runs once the expansion has finished. Always deferring would be simpler, but it would make the explicit action's result lag and could upset callers that expect the tree to be up to date on return. `Display.getCurrent()` is fine here because a busy viewer means we are on the UI thread. The lambda captures `dataSource` and the viewer, so both become final. The viewer could be disposed before the async call runs; that edge case probably still needs a look.

A test should open a UI file with a document data source, expand the unconnected node, spin the event loop, and check that its children's labels appear among the tree items.